The class behind the solving worksheet screen is named ImageUtil. The name reads like a small image helper, not the fragment that holds the worksheet, shows each solving step and is what the drawer opens. Readers and tests get misled by it. Give it a name that says it is the worksheet fragment, and keep its behaviour and every caller unchanged.

ImageUtil is a fragment. MainActivity hands it out as the drawer's second page through getInstance(activity). InputFragment keeps it as its controller and Printer.init passes it on to ExpressionManager. It also has a static instance that the tests clear so each test starts a fresh app. Beyond that it carries unrelated statics: getTodayDate, getCurrentMonthYear, drawOverlay, shareBitmap and the nested SaveImageTask. The name only fits those image helpers. I am doing a straight rename to WorksheetFragment. Pulling the helpers out into a separate utility class would be a bigger, separate change, so I leave them where they are and only requalify their callers.

Every reference has to follow the rename. That covers the class file itself, the imports in MainActivity and the tests, the controller field type and the setController parameter in InputFragment, Printer.init, ExpressionManager's field, constructor and doc comment, the static calls in GraphFragment and ProblemGeneratorFragment, and the resets of instance in the test setup and teardown. I still need to check XML layouts, the manifest and any string-based fragment lookups for the old name. The existing tests should keep passing once their references follow the rename. PremiumFragmentTest is one example: it casts the shown page and writes the daily and monthly stats keys with the date helpers.